Two tag-rendering problems need fixing. A link tag with no label renders without an href, so it is not a proper clickable anchor. A button tag has two untested paths: one with an image folder and a server-side onclick handler, and one with an empty image folder. The link should always get href='#'. The button should wire its onclick to the client-side handler in the image form and render as a plain input when there are no images.

Today a link with a label renders title, href='#' and the class, but a link with a null label renders only name, id and class. The href seems to be tied to the label being present, when it should always be there. I will make the anchor always carry href='#', so the empty-label case becomes "<a name='c2' id='c2'  href='#' class='defaultLinkStyle'></a>". The test expectation changes to match. For buttons, the existing test covers only the themed image rendering of left, bg and right gifs with the label cell.

I also want to pin down two more button paths. In the first, the image folder is "images/btn" and the form's Button control has an onclick event handler "onOpen" registered. The rendered HTML should then contain onclick='onOpenClient();'. In the second, the image folder is set to the empty string. That case should fall back to a plain input element rather than the image table. It probably needs the same empty-string check as a null folder, which I still need to confirm in the tag code. The control name is computed from m_controls + 1 so the handler lands on the control the next render creates. Adding the Button import supports that lookup.